The email-sending helper that RightOfInspectionClickListener uses is reached through the `app.dialog3` package. That is out of step with the rest of the app, where shared helpers are being gathered under the app config contract. This click listener should use that shared location so that every caller reaches the same helpers the same way.

Right now RightOfInspectionClickListener imports AppUtils from `app.dialog3`. On click it reads the right-of-inspection title and text, gets the context from its view, and calls AppUtils.sendEmail directly with AppVariant.supportEmail() as the recipient. The other callers are converging on AppUtils in `app.config.contract`, where the helpers sit under a nested Helpers holder. ConsumeFinishedListener and NightmodeEditText already reach the helpers as AppUtils.Helpers, so keeping this file on the old path leaves one more way in. I will switch the import and call AppUtils.Helpers.sendEmail with the same arguments in the same order.

The behaviour should not change. The subject is still the title, the body is still the text, and the recipient still comes from the app variant. A test should check that a click launches an email intent addressed to the support email, with the title as subject and the text as body. It is also worth checking whether any other caller still imports the old AppUtils.